Handling of "not modified" answers in the managers is loosely typed. The status listener does not say which response type it serves, and the shared fallback takes the callback and the cached response as two separate arguments. So nothing checks that the cached object handed back matches the callback it goes to. I want each not-modified listener to be tied to its response type and the cached response delivered through the callback itself. The pinboard loaders (all posts, my posts, single post) should keep delivering the cached posts exactly as they do today.

Today loadAllPosts, loadMyPosts and showPost each install an untyped GsonVolleyRequest.RequestStatusListener lambda that calls handleNotModifiedPostResponse. That method loads the cached PostRestResponse for the callback's type through loadPostsFromCache and passes both to defaultNotModifiedHandling(responseCallback, restResponse), which is inherited from BaseManager. The request processors are already typed with PostRestResponse, but the status listeners are not. As a result, the link between the cached response and ResponseCallback<PostRestResponse> depends only on convention.

RequestStatusListener is becoming generic, so each lambda has to name PostRestResponse, the same way the processor next to it does. The fallback is becoming an extension on ResponseCallback in de.zenvevan.extensions. The call then reads responseCallback.defaultNotModifiedHandling(restResponse), and that import probably needs to be added to this file. I considered the new createDefaultNotModifiedResponseListener helper, but it reads the cache with uniqueCacheKey as well as the callback type. loadPostsFromCache looks up only by callback type, so switching could read a different cache entry. I keep handleNotModifiedPostResponse and loadPostsFromCache as they are. OfferManager and the shopping-cart listeners already use the same typed-listener and extension-call form. BaseManager's old two-argument method probably goes away once nothing calls it, which still needs checking.

One edge case is an empty cache: restResponse is nullable and goes to the extension unchanged. Whatever it does with null now decides the outcome, probably nothing is delivered, and I need to confirm that. A test should fire the not-modified status for each of the three loaders and check that the cached PostRestResponse reaches the callback. It should also cover the no-cache case.